In the meeting screen, the Participants button always toggles the inline participant list panel, even in the default meeting screen, which should open the participant list on its own screen. The title bar also does nothing. It should show the encryption icon, and a tap should open the meeting info sheet, where a long press on the invite link copies it. Without this, users can't easily reach meeting details or share the invite.

Today the btnPList click listener in ConfActivity toggles showPanel between PANEL_PLIST and PANEL_NONE. It does this inline, so a subclass has no way to change what Participants does. ConfActivityNormal already has a showPList method, but it only calls showPanel(PANEL_PLIST), so it never gets a separate screen. To fix this I'll move the toggle into a public onClickPList method on ConfActivity and have the listener call it. The base class keeps the panel behaviour. ConfActivityNormal overrides onClickPList to call showPList, which now starts PListActivity. I prefer this to checking the subclass type inside the listener or changing showPanel, because other screens deriving from ConfActivity probably still want the panel.

For the title bar, I'll bind the topBar in onCreate through MeetingUtils.bindMeetingInfoView, right after initVideoScenes and before refresh. That shows the encryption indicator and makes a tap open the meeting info sheet, while the meeting number stays as its text. The helper's flag arguments still need a check against its signature.

The existing ConfActivityTest asserted that the panel list had two entries after tapping Participants. It has to expect a started PListActivity instead and check its participant count there. A new test should pin down three things: the encryption view is visible, tapping topBar shows the InMeetingInfoBottomSheet, and a long press on the invite link gives the copy toast.